The connection code should build cleanly against the current Kotlin standard library and Omnia client. It still imports `asStream` from the old `kotlin.streams.jdk8` package and calls client API getters Java-style. Timeseries listing and datapoint fetching must keep working unchanged.

Today `OmniaConnection` imports `asStream` from `kotlin.streams.jdk8`. The supported home for that extension is probably `kotlin.streams`, so the import moves there. The call sites use `Sequence.asStream` the same way, so nothing else should need to change. Another file uses `asStream` with the same old import and gets the same fix. I should search the rest of the project for remaining `kotlin.streams.jdk8` references before building.

The client accessors `getTimeseriesApi()` and `getDatapointsApi()` become the property forms `timeseriesApi` and `datapointsApi`. That is idiomatic Kotlin and should still work if the client exposes them as properties. I am not touching the paging loop. It still asks for pages of 1,000, and a null response still ends paging through its null continuation token. The datapoint arguments also stay as they are. A test should check that multi-page timeseries listing stops on a null response and that datapoint streams still produce the same samples.